On the order confirmation map, the screen switches to the "doctor accepted" state once roughly ten minutes of ticks have passed, whether or not any doctor actually took the order. A phone order that nobody accepts ends up showing a doctor, and so does an unknown order whose notice lookup fails with "订单不存在". The accepted state should appear only when a doctor has really accepted the order. Until then the waiting state and its cancel option should stay. Separately, leaving the order map details screen should leave no location updates registered.

In ConfirmOrderMapActivity, the MSG_TICK branch compares only doctorCount with elapsedTicks. Once doctorCount <= elapsedTicks it sends MSG_ACCEPTED, which among other things hides cancelText. Otherwise it shows waitingText. The existing comment puts this at about 605 seconds with the default 1210 and 500 ms ticks. Nothing in that condition looks at the notice the activity fetched. So an order whose notice says nobody took it still reaches the accepted state, and so does an order whose notice never arrived because the order does not exist.

The fix is to require an accepted notice, non-null with getStatus() == 1, in the same condition, and to keep the >= comparison so that a late doctorCount still triggers acceptance. I could stop the ticking when the notice is missing or not accepted, but the waiting text should keep updating. Gating only the transition is the smaller change. A null notice covers the failed lookup. A status other than 1 covers the untaken order. While I am in the activity, mapView is forwarded onPause but apparently not onSaveInstanceState, so I also want to forward that, since the map view probably needs it.

For the test, I will drive two orders through the activity. One is the 妇科 phone order, 2016335486131, which no doctor takes. The other is order "0", which should produce the "订单不存在" toast. For each, I wait until either the notice field is set or that toast appears. Then I push elapsedTicks to 1209 by reflection and wait past 1211, which lands beyond the default threshold. I then assert that tv_title_right, which is probably the cancel action, is still visible. After each run I pause, stop and destroy the controller so that the two runs do not leak into each other.

I also extend the phone-order flow test. After OrderMapDetailsActivity is paused, stopped and destroyed, the shadow LocationManager should report no location update listeners. Whether that activity already removes its listener on the way out still needs a look. If it does not, that activity has to change as well so the assertion holds.